In ServerCallable, the predicate that decides whether a request is handled on this node is named as though it answers "does this need routing?". In fact it returns true when the request should be handled locally. The name inverts the meaning at the call site and invites mistakes. Rename it so it reads correctly, with no change in behaviour.

The private method isNeedRoute(localNodeId, request) returns true if any of these holds: `to` is this node, `from` and `to` are both null, the request is flagged as not needing routing, or `from` equals `to`. Its one caller in the request handling path treats true as "handle here". It runs handleMsg and, for some control codes, records at the management node. So the name says the opposite of what the method returns. Whoever reads `if (isNeedRoute(...)) handleMsg` will probably assume the branches are swapped.

I'll rename it to isNotNeedRoute and update the call. I considered negating the logic and keeping the old name, but that touches the conditions and risks changing behaviour. A plain rename keeps every branch as it is. The doc comment already describes the true cases correctly and can stay. The method is private, so the only caller to update is inside this class. Any test should check that each of the four true cases still leads to local handling.